The view-binding class for the six-text constraint layout refers to its layout and its six text views by bare integer literals, not by the app's generated resource names. Those numbers are only valid for one particular resource table. Any change to the project's resources can renumber them, and then the binding inflates the wrong layout or fails to find its views, with nothing to catch it at compile time. It is also impossible to tell which resources are meant without looking each number up. The binding should refer to its layout and views by name so the references stay correct and readable.

Right now ConstraintLayoutSixTextBinding calls inflater.inflate with the literal 2131493458. In bind, it looks up six TextViews through ViewBindings.findChildViewById using literals from 2131299021 to 2131299212. Each literal is used twice: once for the lookup, and again as the value stored in id before the code breaks out of the missingId block to report a missing view. These values only match the resource table they were taken from. If the resources get regenerated and renumbered, the class still compiles but points at the wrong layout or the wrong ids, and the missing-view path would report a meaningless number.

My fix is to import jp.co.lorlenix.kenkoappli.R and use symbolic references in place of each literal. The layout becomes R.layout.constraint_layout_six_text. The six views become R.id.first_text_2, second_text_2, third_text_2, fourth_text_2, fifth_text_3 is not involved here; the sixth through sixth_text_2, with fifth_text_2 for the fifth. I will use the same constant both in the lookup and in the id assignment, so the two can never drift apart. I considered adding local named constants inside the class instead, but that still hardcodes the numbers and gains nothing. Only R ties the class to the real resources and lets the compiler reject a reference that doesn't exist. Nothing else in the class changes. The inflate-then-addView handling of attachToParent stays as it is, and so do the labeled break and the order of the lookups.

The same problem exists in the other binding classes, including LinearNavBarBinding, InitialErrorFormBinding and TwoTextItemBinding2, and I'm converting them the same way. For each name I pick, I still need to confirm that a matching id actually exists in the layout XML. The suffixed names like first_text_2 suggest that several layouts share base names. That means a wrong suffix could compile fine while resolving to a view that this layout doesn't contain.

A test should inflate the binding for real and assert that all six TextView fields are non-null and belong to the inflated root. A second test should bind a root that lacks one of the ids and check that the thrown exception names that resource.